The abstract `paint(GC, int)` on HoverItem does not paint anything. It only measures items and sets their minimum sizes, while actual drawing happens in `paintState`. The name is misleading. It should say what the method does, so that toolbar layout code reads correctly and nobody mistakes it for rendering.

Right now `ToolbarLayout.prepareItems()` creates a temporary GC and calls `paint(gc, scale)` on every item in `toolbar.items` and on `toolbar.overflowItem` when it is non-null. It disposes the GC in a finally block. Its own comment admits that this "paint" only measures and sets minimum sizes. Rendering goes through `paintState` with the hover, pressed and color arguments. I'd rather rename the abstract method on HoverItem to `measure` than add a new method beside it. A separate method would leave a confusing `paint` around and force every subclass to carry both.

Behavior stays the same; only the name and the comment change. Every implementation has to be renamed together, otherwise the abstract declaration breaks the build. That includes `ImageTextToolItem.measure`, which stays final, and `ArrowPainter`, where the parameter is called `zoomFactor`. Any other HoverItem subclasses and callers probably need a search too. A test could check that the items have their minimum sizes set after layout, including the overflow item.